When M-Bus telegram readings are combined for consumption, a reading that has no measurement of the expected kind for the requested column causes the processing to fail. Such readings should instead be skipped with a warning, so the remaining readings still produce a consumption result.

In the loop over the reading contents in OperationResultMBusTelegram, each entry's current measurements for its main source are fetched, and getMeasurement(columnUuid) yields an AbstractMeasurementData. The code then branches on type: for EnumDataType.QUANTITY it treats the value as a MeasurementQuantity, otherwise as a MeasurementNumber. If a reading lacks that column, the lookup probably returns null, and a reading can also carry the other subtype. Either way the later handling probably fails with a null pointer or a cast error, and one odd reading stops the whole computation.

I want to check the measurement against the type the branch expects before any casting and, on a mismatch, log a warning naming columnUuid and continue to the next reading. A single instanceof test covers both cases, because instanceof is false for null. I prefer skipping to aborting because the other readings are still valid. A test should mix matching readings with one missing the column and one of the wrong subtype, and confirm that the result comes only from the matching readings and that nothing is thrown.